The InitInternalStart continuation keeps its CameraX instance, context and config in fields called a, b and c. That makes the init path hard to read and review. The fields should carry descriptive names, and behaviour should not change.

InitInternalStart is an AsyncFunction. Its constructor stores the CameraX, Context and CameraXConfig in fields a, b and c. apply() copies them into locals named cameraX, context and config, then takes cameraX.mInitializeLock so the state check and the move from 1 to 2 happen together. The single letters say nothing about what the fields hold, so a reader has to go to the constructor to decode them. The same kind of renaming is happening nearby, for example in CameraExecutor and FunctionDispatcher.

I'm naming the fields cameraX, context and config, the same as the locals and the constructor parameters, and using this. in the constructor to tell field from parameter. Leaving the fields alone and only adding comments is the other option, but it would not match the neighbouring classes. This is a pure rename, so the locking and the return value stay as they are. The fields are public, so I still need to check whether any other code reads a, b or c directly. A test only needs to confirm that init behaves the same, including a second call failing checkState.